Several test classes each carry their own private copy of the same small helpers: fetching a list row's view, counting a cursor's rows and closing it, and building a tag from an id and name. Keep one shared version available to all tests, so the copies cannot drift apart.

SalesforceTest, CardsActivityTest and TagsActivityTest each define a static row helper. It looks up android.R.id.list and asks the adapter for the view at a position. SalesforceTest and EditCardActivityTest each have a count that reads getCount and closes the cursor. EditCardActivityTest and CardReaderDatabaseTest both build a Tag with setId and setName. The bodies match, but the signatures differ: row takes CardsActivity, TagsActivity or Activity, and tag is an instance method in one class and static in the other.

CardReaderTestCase is the common base: CardReaderDatabaseTest extends it directly, and ShellTestCase and CardsTestCase probably do too. I'll put protected static versions there. row will take a plain Activity, which covers the specific activity types. Each copy then goes, along with any imports it alone needed. I still need to check each class for imports that are now unused. Because EditCardActivityTest's count was package-private, other classes in its package might call it, so callers need a look. No behaviour changes, so the check is that the whole test suite compiles and passes as before.